On the home screen, the grid of menu entries shows the right names and icons for each kind of account, but tapping an entry does nothing. Each entry should open its own screen: for example, "防疫列表" should open the vaccination order list, "狗牌补办" the dog card list, and "免疫牌补办" the dog card list titled 免疫牌补办. This has to work for all three kinds of account: dog-register, dog-register-with-farm, and the rest. Each kind orders its entries differently, so a tap at a given position must open the screen for that account's entry.

Right now the method that fills the home grid picks names and icons in three branches. The first is when `dogRegister` equals `DOG_REGISTER`, the second is when it equals `DOG_REGISTER_AND_FARM`, and the third covers everything else. It then sets an `IndexBtmAdapter` on `gridMenu`. Nothing registers an item click listener, so taps on the grid go nowhere. The three menus share entries but in different orders and counts, six, eight and six. One positional handler therefore cannot serve them all.

I'll declare an `AdapterView.OnItemClickListener` next to `names` and `icons`. Each branch picks its own listener, `IndexMenuClickListener`, `IndexMenuSwitchClickListener` or `IndexMenuAltClickListener`, each built with the activity. After setting the adapter I call `setOnItemClickListener` on the grid. Keeping the listener choice inside the same branch as the name array keeps positions and targets side by side. I prefer that to a single listener that reads the clicked label and matches strings. Those listener classes are new and need writing. Each maps a position to an Intent. "免疫牌补办" reuses `DogCardUnFinishListActivity` with a `title` extra, and "新增小区" goes to `WebViewActivity`. Some of these screens probably need storage permission, so that path needs a look.

A test should log in as each account type and click every grid position. It records the started activity's short class name plus any `title` extra and asserts the full ordered list per account. That pins the mapping against the menu order. It should grant `WRITE_EXTERNAL_STORAGE` first, so a permission prompt doesn't hide which activity starts.